Tidy up `getAppName(int pID)` in the application class. It keeps a `processName` local that is only assigned right before it is returned and is otherwise null. That makes a simple lookup harder to read than it needs to be. Behaviour must stay exactly the same: return the matching process name, or null when no process matches.

Today `getAppName` walks `getRunningAppProcesses()` and, for the entry whose `pid` equals `pID`, calls `getApplicationLabel` on the package manager. It then assigns `info.processName` to a local `processName` and returns that local at once. If nothing matches, or every attempt throws and gets logged by `LogUtil.d`, the loop ends and the method returns the local, which is still null. The variable carries no state across iterations, so it is just noise.

I'll drop the local, return `info.processName` directly inside the match branch, and return null after the loop. The label lookup stays where it is, before the return and inside the try. If it throws, the catch still logs the error and the loop continues without returning, just as it does now. A test should confirm two things: the current process's pid yields its process name, and a pid that doesn't exist yields null. Callers need no changes.